The intent-launch callbacks live under an unclear package with vague names, LaunchCallback and ActionCallback, so it is hard to tell what they report. They should be renamed to describe what they signal: a launch result, and a launched intent. All users, including the MediaUtilTest test, should keep working after the rename.

Today launchIntent and launchOverlayIntent take an ActionCallback and a LaunchCallback from package p6. After a launch they call onAction() on the first one, and on the second they call onLaunchResult(true) or pass a result code. The names say little about what happens. I am moving these interfaces into com.google.android.gms.ads.internal.overlay. LaunchCallback becomes IntentLaunchResultListener and keeps its methods. ActionCallback becomes IntentLaunchedListener, and onAction becomes onIntentLaunched. I am renaming instead of adding wrappers or aliases because a second set of names would only add more confusion. The behaviour of the launch paths stays the same. I keep the null checks and the order of the calls as they are.

Every import and every implementation has to change with it. MediaUtilTest builds an anonymous LaunchCallback that records codes and booleans in events, so it now implements IntentLaunchResultListener with the same two methods. Other callers of launchIntent, launchOverlayIntent or onAction probably exist, and I still need to check for them. The test should still show that onResultCode and onLaunchResult each add to events.